The files adapter is harder to read than it needs to be. The field holding the screen dimensions is named `s`, which tells a reader nothing when it shows up in the width and height sums for the different layout modes. Mode 0 uses a local called `thumbSize1` while mode 2 uses `thumbSize` for the same idea, and `onCreateViewHolder` sets up a temporary variable only to return it. Please tidy these names and that small redundancy so the sizing code reads clearly. Every layout mode must keep exactly the same on-screen behaviour and dimensions.

Right now the adapter keeps a `Point` field called `s`. The `ViewHolder` constructor fills it through `display.getSize(s)`, next to `scale`, `display` and `pixelMargin`. The binding code then reads `s.x` to work out widths. Mode 1 uses `s.x / 2 - pixelMargin` for the width. Mode 2 uses `s.x - pixelMargin - 5`. Mode 3 uses `s.x / 2 - pixelMargin` for both width and height, and mode 4 does the same with `s.x / 3`. A one-letter field that turns up in all of these sums makes the sizing logic harder to follow than it should be. The comment above the field also names `s` without saying what it holds.

I'll rename the field to `screenSize`. That matches what `display.getSize` puts into it, and the existing comments already describe these numbers in terms of the screen width ("a 1080 px wide screen"). It is a private field, so every use is inside this class: the declaration, the javadoc-style comment about which fields the holder constructor sets, the two lines in the constructor, and the width and height lines in modes 1 to 4. I have to update the comment too, or it will name a field that no longer exists. I still need to check the rest of the class for any other `s.x` or `s.y` I might miss, since only some of the file is in front of me. The compiler will catch any leftover reference anyway.

Mode 0 names its local `thumbSize1` and mode 2 names its local `thumbSize`. I want both to say `thumbSize`. The two locals are declared in separate branches of the mode check, so each one is scoped to its own block. Giving them the same name therefore causes no redeclaration error. The "1" suffix only suggested some link to another variable that isn't there. The mode 0 value is still `(int) (100 * scale + 0.5f)`, and the width and height assignments read it the same way as before.

In `onCreateViewHolder` I'll return the new `ViewHolder` directly instead of storing it in `vh` first. Nothing else happens between building and returning it, so the behaviour does not change.

I'm keeping these edits narrow on purpose. The code also has other oddities I could clean up: shared mutable fields `w` and `h` that are assigned inside chained expressions, the magic offsets 7, 3 and 5, and the fact that `screenSize`, `scale` and `pixelMargin` are set in the holder constructor rather than once in the adapter. Changing any of those would touch behaviour or at least the order of initialisation. The task asks for readability only with identical dimensions, so I'm leaving them as they are. The comment saying these fields are valid only once a holder exists stays true after the rename.

No new logic needs testing, but a check should confirm that nothing changed. For a fixed density and display width, each mode should still give the same `flMain` and `ivAlbumThumb` layout params. Using the example in the existing comments, on a 1080 px wide screen mode 1 should produce a width of 531, mode 3 should produce 531 by 531, and mode 4 should produce 351 by 351. Mode 0 at density 2.0 should come out at 191. If the project has an instrumented or Robolectric test around this adapter, asserting those values for each mode would pin this down. Otherwise a clean compile plus a manual look at each layout mode is the practical check.